Literal strings are scattered across the app: the MainActivity exit dialog tag, preference keys and file names, log prefixes, and an audio volume level. A typo or rename in one place quietly breaks lookups elsewhere. Gather these values in one shared spot so every user reads the same value.

In MainActivity, the exit dialog is shown with a hard-coded tag "ExitDialog", and in the same way the splash screen uses "CookiesDialog". Preference keys such as "settings_dark_mode", "open_count" and "cookies_accepted" also repeat within PreferenceHelper, and "settings_dark_mode" appears in SettingsFragment as well. The Debug log prefixes and the decreased volume value 2 are written inline as well. Because the same strings are repeated, a change in one place can leave the others behind. I am moving all of these into the shared Constants object and importing it wherever it is needed. That is simpler than adding per-class companion constants, because one of the keys crosses class boundaries.

Every value has to keep its exact text. The fragment manager looks dialogs up by tag, and preference keys must still match what is already stored on devices and the keys declared in the settings XML. A test should check that EXIT_DIALOG_TAG equals "ExitDialog" and that the preference keys equal their old literals. The log prefixes need care: most had a trailing space, but the firebase one, "@!F", had none, so each constant has to carry its own spacing if the output is to stay the same.